The light control page has two crash risks. When it opens in a state where the device info was never resolved, building the view reads a field on a null info and crashes. The phone-code/link-state listener reacts to every device's events, so another device's change can flip this page's power buttons. It also crashes when no handler exists for the reported device. The page should open without a session check when no info is available. Its power buttons should follow only the link state of the device the page belongs to.

While building the view, the device branch picks mode switches and then calls network.getDeviceHandler(info.devId) without checking info. The comment already admits info can be null when the demo-mode path did not run and the type defaulted. So on that path the page crashes before handleNullError can do anything. I will wrap the handler lookup, the handleNullError check and the checkSession/sendPower call in an info != null guard. The page then still lays out with the defaulted mode, just with no session check. The other option is to return an empty LinearLayout as the error path does, but that would hide controls that can still be shown.

In the listener, onPhoneCodeChanged ignores a null info but otherwise takes whatever device is reported. So any device's link change drives sendPower here. I will look up this page's own info via NetworkUiHelper.getDeviceById(shortId) and return if it is null or its devId differs from the event's. I compare with Objects.equals because I'm not sure devId is a primitive, and that handles null ids too. That needs the java.util.Objects import. getDeviceHandler can also return null, since the view code routes that case through handleNullError. So I will add a null return before calling checkLink.

Tests should cover four cases. Opening the page with a null info must not crash, and sendPower must not be called. A link event for another devId must leave the buttons unchanged. An event for the page's own device must call sendPower with checkLink's result. An event where getDeviceHandler returns null must be a no-op.